Several settings and privacy fragments are hard to read because of local names that mislead. In the About screen, the view lifecycle owner is called `uiBridge`. Reads of the updates channel id also wrap the config value in an explicit cast to `UpdatesConfig.Values`. Nearby fragments have similar problems, such as single-letter or swapped status variable names. I want these spots to read plainly, with names that say what they hold and no casts the types do not need. Behaviour must stay exactly the same.

In AboutOperaFragment, two places read the updates channel: the updates item binding and `AboutSettingsProvider.buildState`. Both call `UpdatesConfig.get(context).getValue()` and cast the result to `UpdatesConfig.Values` before taking `channelId`. `ForceCheckForPushedContentCallback` gets `getViewLifecycleOwner()` into a local named `uiBridge`. It does this once in its constructor to add itself as an observer, and again later to remove itself. The name `uiBridge` suggests some bridging object, but the value is just the fragment's view lifecycle owner. Naming it `viewLifecycleOwner` says that directly, and it matches the call that produces it.

The casts are noise only if `getValue()` is already typed as `UpdatesConfig.Values`. I still need to check that `UpdatesConfig` declares it that way. If it returns a raw or wider type, dropping the cast will not compile, and the typing has to be fixed at the source rather than cast at every call site. Either way, the empty-channel handling stays as it is. The item code hides the section when the id is empty. `buildState` maps an empty id to null. Both keep reading the same field.

The same pass covers the other fragments. In NewsCategoriesSettingsFragment, the status locals are named for the wrong buttons, and the lists passed to `saveCategories` get names that match their roles. In CertificateFragment, the ID variable `i` and the redundant aliases of `model` and `backStack` go. In SiteExceptionsFragment, the parameter and list names are tidied. None of this should change behaviour, so existing tests should pass untouched. A quick check that the updates section still hides for an empty channel id is enough.